The text format printer escapes string and byte field values through PendingActionStore, a class that has nothing to do with text escaping. This couples printing to unrelated code and confuses readers. Byte escaping for printed output should come from a dedicated, clearly named escaping utility.

Right now TextFormatPrinter, when it prints a String value, encodes it as UTF-8, wraps the bytes in a LiteralByteString and calls PendingActionStore.escapeBytes. ByteString values go through the same call. The escaping logic works, but it lives in PendingActionStore, whose name suggests action bookkeeping rather than formatting. That makes the printer depend on a class it has no real relationship with, so anyone changing that store could break text output without noticing. I'll move the escaping into its own TextEscaper class and point both call sites in the printer at TextEscaper.escapeBytes.

The behaviour must stay identical, including the choice to escape Strings as UTF-8 bytes rather than per character. Other callers of PendingActionStore.escapeBytes probably exist and need a look: they should move to the new class, or the old method should delegate for now. A test should print a message with non-ASCII strings, quotes, backslashes and control bytes in both string and bytes fields, and check that the output is the same as before.